The in-yard empty container list domain has a container situation field, cyyContCsituation, that cannot be set by property name. Its mutator is not named like a setter, so bean-based population (Spring binding, mapping query results onto the domain) silently leaves the situation empty. Rows in the report should carry the container situation like every other column.

InYardEmptyListDomain keeps cyyContCsituation as a private field, and the method that assigns it is declared as cyyContCsituation(String). That method does the assignment correctly when called directly. But anything that works through JavaBeans introspection looks for setCyyContCsituation, and without that name the property is read-only. A row mapper or binder that fills the domain by column name therefore probably skips the situation value with no error, and the report shows a blank situation. The javadoc already describes the method as "the cyyContCsituation to set", so its intent was always a setter.

The fix is to rename the method to setCyyContCsituation rather than add a second setter beside the odd one. Keeping both would leave a confusing duplicate. Before renaming I still need to search for direct callers of the old name, because they would stop compiling. The test should pin down the actual contract: a BeanWrapperImpl over a fresh InYardEmptyListDomain must report cyyContCsituation as a writable property. That check depends only on the domain class, not on the report seed data the other report tests rely on.